The coroutine bodies in DeleteFilesContinuation still pass and return the opaque F2.i.a as their unit value. Other continuations and callbacks across the app are moving to the standard Kotlin unit value, so this class should match them. The inconsistency makes the code harder to read and to keep consistent.

Right now DeleteFilesContinuation's i method rebuilds the continuation through j and runs l with F2.i.a as its argument. The deletion body also returns F2.i.a when it finishes, after the loop whose exceptions are caught and ignored. The name F2.i.a is unclear, and it does nothing except act as the unit value. The other L2.j_2 continuations and handlers are switching to kotlin.Unit.INSTANCE, and this file should follow. I use the fully qualified name inline, as ListFilesContinuation and DeleteMediaEntriesTask do, so I don't need an import edit.

Both places have to change together, the argument passed into l and the final return. Otherwise one file would mix two different unit objects. The deletion logic and its error handling stay as they are. Before I drop F2.i, I still need to check whether any caller compares these results to F2.i.a by identity. A test should confirm that a completed deletion returns kotlin.Unit.INSTANCE and that i returns the same value.